The adult-page list helpers pass bare integers such as 2131034234 and 2131165437 to colorResource and painterResource. Nobody can tell which colour or image these are, and they break silently whenever the resource table is regenerated and IDs shift. The separators, the loading footer and the back-to-top button should use named resource references, so the code reads clearly, survives rebuilds, and lets the compiler catch a missing resource.

Right now spacer12Lambda, spacer4Lambda and loadingFooterLambda all paint their background with colorResource(2131034234). backToTopLambda draws painterResource(2131165437) at 40.dp. These literals are generated resource IDs, and nothing ties them to a resource name. If the resource set changes, they can point at a different colour or drawable, or at none, and there is no compile-time check. The fix is to reference the generated R class directly: 2131034234 becomes R.color.adult_bg, and 2131165437 becomes R.drawable.to_top. That needs an import of com.zenbeno.R at the top of the file. I could define local named constants for the integers instead, but that keeps the fragility and only hides it. The R references are the correct source of truth.

The same literal 2131034234 appears in the AdultPage composable's row backgrounds. 2131165437 appears in HomePage's own backToTopLambda. Other screens and dialogs have their own numeric colours and drawables, so I'll convert them in the same pass for consistency. For each literal I need to confirm the name it maps to before replacing it. Behaviour should not change at all: the sizes, paddings and the "回到頂部" content description stay as they are. The main check is that the project compiles and that a screenshot or UI check shows the same separator colour and the same arrow image as before.